When several API calls run at the same time, the app's OkHttp interceptor can hand one call the response that belongs to another. A screen can then show another request's data, or react to the wrong status code. Each concurrent call must always get back its own response, however many calls are in flight. A regression test that drives many parallel calls should guard this.

AppInterceptor keeps its result in a `private lateinit var response: Response` field and assigns it inside `intercept`. The interceptor is one instance shared by the client, and OkHttp runs `intercept` on many threads at once. One call can write `response` and then be overtaken by another call writing its own. The first call then goes on, with the token-refresh logic presumably included, using or returning the other call's response. The fix is to make `response` a local `val` in `intercept`, so each invocation owns its value. I also want a short comment saying why it must stay local. Synchronising the method would also stop the race, but it would serialise all network traffic and gain nothing, since there is no shared state to guard. The rest of `intercept` probably refers to `response` in the refresh path. That still needs a look, so every use resolves to the local.

The test builds a client with AppInterceptor followed by a stub interceptor. The stub answers at once with a 200 whose body is the request's encoded path, so no server is needed. It sets `cache.token` so the token branch runs. It submits 100,000 distinct paths to an 8-thread pool and collects every call whose body differs from its path, counting failures as mismatches. It asserts that none remain, reporting up to three offending paths. A race is probabilistic, so the large count matters.